The list fragments that extend the shared recycler-view base share a page-size field named `pageSize2`. The name says nothing about what it is for. We want a clearer name everywhere it is used, with paging behaviour unchanged, so future readers don't misread or misuse it.

In this fragment, `loadVodProgramList` passes `pageSize2` to `setPageSize` on the request params. Both `handleError` and `handleVodProgramList` pass the same value to `recyclerView.refreshComplete`. Many sibling fragments do the same, and a few also use it in a no-more check or alongside `getPages()`. The field is probably declared on `BaseRecyclerViewFragment`. I'll rename it there to `listPageSize` and update every subclass in one pass. The "2" suffix hints at an older sibling field, which still needs a look before I touch the base class.

I prefer a straight rename over keeping `pageSize2` as an alias. Two names for one value invite drift and leave the unclear name in use. This is purely a rename: each call site keeps the same role, and `IntegralFragment` still asks for 20 rows on page 1. The compiler will flag any reference I miss. A test should pin down that requests still send the same page size and that refresh completion and no-more detection behave exactly as before.